The co-host link's Join action still lives as one more numbered case inside the shared action class, with its inputs spread across generic fields. The same is true of the co-host invitation card, which is a variant inside the shared panel lambda. Both should move into their own dedicated pieces so the co-host flow reads as a unit. What the user sees should not change: Join without a signed-in user still goes to sign-in.

Today DeferredAction2 handles kind 1 by casting its shared slots by position. input is the navigator, scope is the coroutine scope, payload is the user state, target is the container, extra is the id, callback is the JSON body and state is the flag state. If the user value is null, it calls ComposeModifier.navigate(navigator, "signin") and launches nothing. Otherwise it launches a BackgroundAction with those objects and the byte 3. The trouble is the one the class comment warns about: a constructor's layout and its case have to stay in step, so every shared case is fragile. Kind 2 already went to CohostInviteAction, so I am moving kind 1 out the same way, to a CohostJoinAction with named fields.

I will take case 1 out of run and update the header comment to say it has moved. After that, a stray kind 1 would fall to the default branch, so every caller that builds DeferredAction2 with kind 1 probably has to switch to the new class. I still need to check the callers. Alongside this, variant 0 of GiveawayPanelLambda becomes CohostInvitationCard. Its text fallback uses JsonFields.optString, so the JSON helpers gain an optString that calls getString. A test should cover both paths: a null user navigates to "signin" and launches nothing, and a signed-in user launches the background action with the same container, id, navigator, body and flag state as before.